On the new-game screen, the opponent picker lists stored friends first and then the users the server returns. Anyone in both lists appears twice. The server's users should only add people who are not already shown, so each person appears once.

Right now onUsersRetrieved passes the server's list straight to addElements on the user picker. The picker already holds the stored friends, so anyone in both sources ends up listed twice. I don't want to clear and rebuild the picker, because that would drop the order, with stored friends first and the server's users after them. Instead I copy the incoming list and remove every user the horizontalPickerAdapter already holds, reading them by index up to getItemCount. Then I add only what is left.

This relies on List.remove(Object), so UserDTO equality has to match the same person across both sources. I probably need to check that UserDTO.equals compares the user id and not object identity. Also, remove drops only the first match, so duplicates within the server list itself are not handled here. A test should load stored friends, deliver an overlapping server list, and check that each user appears once, with the stored friends still first.